The base component class exposes several accessors with an unexplained "2" suffix: setTextColor2, setTypeface2, getView2, isFocused2, getHeight2 and getWidth2. Every drawing surface (the score sheet panel, the scoring screen, the game info view, the scroll bar, layout items, menu headers) has to call these odd names. That makes the code harder to read and easy to get wrong. The wanted outcome is plain, conventional names (setTextColor, isFocused, getWidth, getHeight and so on) with unchanged behaviour, and every caller across the project updated so it still builds and draws as before.

Right now the score sheet panel sizes its font by checking measureText("000|") * 10 against getWidth2(), in both directions. It sets its own size from that width and a height based on text height. It lays out its roll and frame boxes with getWidth2() and getHeight2(), and it sets text colours through setTextColor2. Those colours are red for fouls and splits, blue for washouts, and fillColor the rest of the time. It also checks isFocused2() to decide whether to stroke in blue. All of these names live on Component, where they are just thin accessors over size.width, size.height, focused and textColor.

The suffix does nothing useful. Nothing about these methods differs from what the plain names would mean. So I am renaming them at the definition in Component: setTextColor, setTypeface, getView, isFocused, getHeight and getWidth. Then I update every call site. Keeping the old names as deprecated aliases is possible, but that would leave two spellings in use across the drawing code. The suffixed methods seem to be used only inside this project, so a straight rename is simpler.

The main risk is a clash with existing methods. Component is abstract and not a View itself; it holds a view field. So getWidth, getHeight, isFocused and getView should not override anything inherited from Android. I still need to check that no subclass, DrawSurface or ComponentGroup, already defines a method with one of the new names. A different return type there would break the build, and a same-signature one would silently override the base. setTextColor in particular may already exist in some subclass, so I should search for it before renaming.

The behaviour in this file has to stay identical. The font-fit loops still stop when increaseFontSize or decreaseFontSize returns false. The fallback from four text heights to three when six rows would not fit in the form's available height still applies. rollBoxes[20] and frameTotalBoxes[9] still stretch to the width minus 2. getRowHeight still returns height plus text height plus 2. Because getWidth() returns size.width, calling setSize(getWidth(), h) still keeps the current width and only changes the height. The drawing code restores the text colour to fillColor after marking a foul or split, and that stays.

Other callers need the same treatment: the scoring screen's pin and header drawing, the game info view, the scroll bar's thumb and track maths, LayoutItem's build and hide, and the menu header's gradient and typeface setup. There are probably more files that use these names. A project-wide search for each suffixed identifier should come back empty once the rename is done. setTypeface and getView are package-private, so only callers in the same package matter for those two.

Tests should pin down that the renamed accessors return the same values as before. getWidth and getHeight should match the size set with setSize. isFocused should follow the focus state. setTextColor should still force the alpha bits on, so a colour like 0x808080 comes out opaque. On the panel, the roll box layout and getRowHeight for a given size should be the same as before the rename.